The sign utilities depend on the project's own copies of Credentials, Keys and Sign, which duplicate web3j's classes. The keystore side is moving onto web3j, so signing should use the same web3j crypto types and helpers. Both modules then share one implementation, and duplicated crypto code does not drift.

Today the sign utility class imports Credentials, Keys and Sign from the project's own com.zalmedex.vport.common.sign.crypto package. The keystore utilities are switching to org.web3j.crypto for Credentials, ECKeyPair, Keys and CipherException. Their WalletUtils now extends web3j's. Keeping signing on the homegrown copies would leave two parallel crypto stacks whose types do not interoperate. So I am pointing the sign utilities at org.web3j.crypto.Credentials, Keys and Sign, plus org.web3j.utils.Numeric for the hex conversion. Redirecting the imports is the smallest move, because web3j's classes should carry matching names and static methods.

I still need to check that every call in this class (Sign.signMessage, signedMessageToKey, the SignatureData accessors, Keys.getAddress, the Numeric helpers) matches the web3j signatures, particularly whether v is a byte or a byte[] and whether signedMessageToKey takes hashed input. The now-unused local crypto package probably has to go, or it needs a look, and the build has to declare web3j. A test should sign a known message with a fixed private key, recover the address, and compare signature bytes against a reference vector. It should include a private key whose hex form has leading zeros.